Several activities still wrap findViewById results in explicit casts to LinearLayout, MediaView and similar types when passing them to AdManager.showBanner or UnifiedNativeAdView.setMediaView. This adds noise and extra imports, including the MediaView import in HomeActivity. The wanted outcome is the same behavior with the redundant casts gone and unused imports cleaned up.

In HomeActivity, the banner path calls AdManager.showBanner with findViewById(R.id.banner_container) cast to LinearLayout. The native ad path casts the media_view lookup to MediaView before passing it to adView.setMediaView. The casts are there only for typing. findViewById is generic, so Java infers the target type from the parameter at each call site. With MediaView now inferred, its import in this file is unused and can go. The LinearLayout import probably still has other users here, so I would check before dropping it. I am not adding a local variable or changing AdManager's signature, because dropping the casts changes nothing at runtime. Inference keeps the same checked narrowing the explicit casts had.

The same cleanup applies in CategoryDetailActivity, SingleChannel and ActivityStreamVideo. Those files have the same showBanner and setMediaView calls, along with a few unused locals and imports. One edge case: inference only works if showBanner takes a single concrete View subtype. If it is overloaded, the call becomes ambiguous, and the compiler would catch that. A compile plus a quick check that the banner and native ads still render on the home screen covers it.